When medium 1 is optically denser than a lossless medium 2 and the incidence angle passes the critical angle, the transmission coefficient comes out wrong. The complex transmission sweep stops matching the single-angle tau. The transmission coefficient should stay well-defined for total internal reflection, so the plots and the reported values remain correct there.

In both oblique transmission-coefficient routines, the branch that uses complex kz and complex wave impedances is taken only when sigma2 > 0. A lossless medium 2 goes to the other branch, which works from a real Snell refraction angle. When mu1*eps1 exceeds mu2*eps2 and the angle passes critical, the sine of that angle is greater than one. The real angle becomes NaN, and everything computed from it is garbage. The complex kz path already handles an evanescent transmitted wave, because kz just becomes imaginary. So the fix is to route a denser medium 1 through that path too, not to clamp or special-case the real angle. I'll extend the condition to sigma2 > 0 || mu1*eps1 > mu2*eps2 in both routines and note in the doc comment that this branch stores tau. Equal indices still take the lossless branch.

The state test should pin down the sweep at an index past critical. The real and imaginary parts in transCR_array and transCI_array must equal Transmission_Coef, and the existing trans_array = 0 and ref_array = 1 checks must still hold.